MainActivity no longer compiles. OfflineManager.genParamDashoardLv1 now returns structured dashboard request parameters instead of plain strings, but the two places in MainActivity that prefetch the level-1 dashboard for offline use still expect a list of strings. Both call sites need to follow the new return type, so the build succeeds again and offline prefetching keeps working when the offline status is unset or "1".

MainActivity has two paths that run when the offline status is empty or "1". One runs after the report list is fetched, the other after reports are deserialized. Each builds the request parameters with OfflineManager.genParamDashoardLv1 and passes them straight to OfflineManager.requestDashboardLv1 with false. Both store the result in a List<String>. The generator now yields ParamRequestDashboard objects from the offline package, and requestDashboardLv1 probably accepts the same type. So the assignment no longer type-checks. This looks like part of a wider pass of declaration fixes: other files are updating local variable types to match changed return types, such as Set for getCombinations and String for getDateNoHour.

The smallest fix is to import ParamRequestDashboard and declare both locals as List<ParamRequestDashboard>. I won't convert the objects back to strings, because the list is only passed through to requestDashboardLv1 and never read here. I'll leave the variable name stringList alone, even though it is now misleading, to keep the edit minimal. I still need to confirm that requestDashboardLv1's parameter type matches, and check whether any other callers of genParamDashoardLv1 need the same change. There is no real logic change. The check that matters is that the module compiles, and that the offline prefetch still fires on both paths under the same status condition.